OrmContext is still wired up by hand and has no way to register a group of domain classes at once. Domains defined as Spring beans never reach the ORM table mapping unless each is added one by one. The ORM context and the domain utilities should be Spring-managed components. The ORM should be loadable from a map of domain beans keyed by bean name, with table names following the bean names.

Right now OrmContext keeps its table mapping in a static HashMap of DomainBean, and callers register domain classes one at a time through addDomain, passing a name and a class. It is not a Spring bean, so it cannot be injected anywhere, even though DomainUtil is becoming a @Component that autowires an OrmContext alongside the service and DbConfig. I'll annotate OrmContext with @Component and autowire DomainUtil into it. This makes the two beans depend on each other. Field injection should probably let Spring resolve that cycle for singletons, but it still needs a look once the context starts.

For bulk loading I'll add loadOrm, taking a Map of bean name to Domain, such as the one Spring hands back for all Domain beans. It goes through each entry and calls addDomain with the entry value's class. Bean keys arrive lower-camel, e.g. "userInfo", so I'll uppercase the first letter with StringUtil.toUpperCaseFirstWord to get "UserInfo". That matches the simple-class-name convention DomainUtil uses for single tables. A test should check that a map entry "userInfo" is registered under "UserInfo" with the value's class. It should also check that an empty map leaves the context unchanged.